Across the many Main*Activity screens, every view lookup still casts the result of findViewById to ListView or AdView. These casts are redundant, since the lookup now returns the right type by itself. They add clutter and draw lint warnings. I'd like them cleaned up everywhere, with no change in behaviour.

In Main1004Activity, onCreate looks up the verse list and the banner with explicit casts, (ListView) findViewById(R.id.bckysListView) and (AdView) findViewById(R.id.adView). The same pattern repeats across the other Main*Activity classes, including Main1003, Main64, Main450/451, Main409 and Main1220/1223. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target. That makes the casts redundant, so I drop them and keep the declared types, ListView for the local and AdView for the mAdView field.

I'm not going the other way and switching to view binding, because that would touch layouts and build config for what is a mechanical cleanup. Behaviour should be identical. A null result still makes setAdapter or loadAd throw, and a wrong view type still fails, now through the implicit cast. This means the existing comments about a missing id or a failing cast stay accurate. The same edit is needed in every activity with this pattern. A build and a launch of a few screens, checking that the list fills and the banner request is made, should be enough to confirm it.